The admin user list and the other paged list screens drive their pull-to-refresh layout through single-letter methods such as u, e0, a, P, z and F, and through listener interfaces named d_2, b_2 and j_2 from the pg and tg packages. It is unclear what any of these calls does, so the paging logic is hard to read or change. The screens should use the refresh library's own named listeners and methods. Refreshing, loading more, the "no more data" state and resetting on a new search must all behave exactly as they do now.

The paging in this activity works on a cursor. The refresh callback empties pageFlag, clears the layout's no-more-data state and calls requestUserList(false). The load-more callback keeps pageFlag, so the server continues from the last cursor. Resetting the search, and searching by phone number from either the button or the keyboard action, also empty pageFlag, clear the no-more-data state and request with the loading dialog on. When a response arrives, the code checks whether the layout is in RefreshState.Refreshing. If it is, it ends the refresh. If not, it ends the load-more normally when the page brought users, and marks no more data when the page was empty or missing. The failure path takes the same Refreshing-or-no-more-data choice.

The trouble is that all of this goes through unclear names. u and e0 register the refresh and load-more listeners. The listener callbacks are named b and h and receive a j_2. a(false) resets the no-more-data flag. P, z and F end the gesture in three different ways. Yet RefreshState already comes from the com.scwang.smartrefresh package, so the library's named API is available. Only a reader who already knows what each letter means can tell a normal load-more finish from a no-more-data finish.

I am mapping each call one-to-one onto the library's named API. u becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. e0 becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. a(false) becomes setNoMoreData(false). P becomes finishRefresh, z becomes finishLoadMore and F becomes finishLoadMoreWithNoMoreData. The four nested branches that pick a finish call are repetitive, and folding them into one helper is tempting. I am leaving them as they are on purpose. A pure rename is easy to check line by line, and reshaping the conditions at the same time would hide any change in behaviour inside the renaming.

The part that needs the most care is keeping z and F apart. z only appears where the page returned users and no refresh is running. Every other non-refreshing exit uses F. If I swap them, the list either shows the no-more-data footer too early or keeps offering load-more after the data has run out. The order in the refresh callback also stays the same: the cursor is cleared before setNoMoreData(false) and before the request. The same holds at the three search and reset entry points. The getState comparisons against RefreshState.Refreshing do not change. Once the listeners move to the library types, the pg and tg imports can go from this file. Whether those packages are still used elsewhere needs a look before anything else depends on removing them.

The same substitution applies to the other list screens: the order list, my courses and search. My courses also calls Z(false) to turn off load-more, which becomes setEnableLoadMore(false). The remaining screens that use these letters need the identical treatment, and the build should confirm that no call to the old names is left anywhere.

A test should fix the observable paging behaviour rather than the method names. A pull-down should restart from an empty cursor and replace the list. A load-more should append the next page. A load-more that returns no users should end with the no-more-data state. A failed load-more should do the same. A failure during a refresh should just end the refresh. A new phone search or a reset should clear the no-more-data state so that paging works again.